The right edge of a bevel border is drawn as a slanted line. It should be vertical like the left edge. Both the raised and lowered bevel styles show this, so the border looks skewed at its top-right corner. The right edge needs to be a straight vertical line at the border's right column.

In BevelBorder, each layer i of the raised and the lowered bevel draws its right line with Tool.drawLine. The line starts at x = right + 1 + i but ends at right + i. Because the two x values differ by one, the line tilts by a pixel instead of being vertical. The left line uses left - i at both ends, and that is the pattern the right side should follow. The y values, top + 1 - i to bottom + i, match the left line and look correct.

The fix is to start the right line at right + i in both branches, so each layer's right edge sits in one column. I am not moving the end point to right + 1 + i, because the bottom line's extent probably assumes right + i and the left side has no such offset. A rendering test should check that every pixel of the right edge for each layer i falls in the column right + i, in both bevel styles.